The family table manager builds many of its error and conflict messages with bare numeric resource keys like "23", "271", "277", "278", "79", "60", "370" and "64". These keys are opaque. A reader cannot tell which message is meant without opening the bundle. A typo or a renumbered entry fails silently and shows the wrong text or a missing-message placeholder. I want every such message lookup to point at its bundle entry by name, checked at compile time, the way neighbouring EPM services are being brought in line. The messages users see must stay the same.

Right now the family table manager passes string literals as message keys into WTMessage and WTException. Most go against EPMRESOURCE. One goes against the literal bundle name "wt.epm.upload.EPMUploadConflictsRB", for the organization mismatch between a document and its generic. The keys are plain digits: "271" for a nested generic that still has instances, "277" and "278" for the top-generic checks, "79" and "60" for duplicate and double-master family table links, "370" for members not all abandoned, and "64" for an instance leaving its generic's personal cabinet. Nothing ties these strings to the resource bundle. The compiler cannot catch a wrong key, and the code gives no hint of which message it means.

The fix I have in mind is to reference the bundles' named key constants. I would use EPMResource for the EPMRESOURCE keys and EPMUploadConflictsRB for the conflict key, importing both. The names I plan to use are ORGANIZATION_DIFFERS, NESTED_GENERIC_HAS_INSTANCES, NOT_TOP_GENERIC, TOP_GENERICS_NOT_MODIFIABLE, DUPLICATE_FAMILY_TABLE_MEMBER, MEMBER_OF_TWO_FAMILY_TABLE_MASTERS, FAMILY_MEMBERS_NOT_ABANDONED and INSTANCE_LEAVES_GENERIC_PERSONAL_CABINET. ReviseManagerUtility, EventServiceManagerUtility and EPMStandardWorkspaceManager are getting the same treatment, so this file should follow the same pattern rather than invent its own.

One alternative would be a local table of private constants in this class. That duplicates the bundle and can drift from it. Another would be to leave the literals and add comments, which documents the key without checking it. Referencing the bundle's own constants keeps one source of truth. I still need to confirm that each constant I name exists in EPMResource or EPMUploadConflictsRB, and that its value equals the old literal. If a value differs, the user-visible message silently changes, and that is exactly what I must avoid. Each key appears as a literal in these calls, so each one needs checking: "23" in EPMUploadConflictsRB and the rest in EPMResource.

I am deliberately keeping the scope small. The organization-mismatch call keeps the string bundle name "wt.epm.upload.EPMUploadConflictsRB" and changes only its key. The EPMNonoverridableConflicts construction just above it also keeps that string. EventServiceManagerUtility uses EPMUploadConflictsRB.class.getName() for its bundle name. Switching here would be harmless, but it is not needed for this cleanup. The message arguments stay exactly as they are: the display identities, the CAD name array, the link ids converted to strings, and the null argument arrays. The "271" message appears twice, once in the results[6] branch and once in the results[2] branch. Both must get the same constant so the two paths stay consistent.

A detail I want to keep in mind is that the constants need to be compile-time String constants. For example, EPMUploadConflictsRB's keys have to be usable wherever the literal was. If either class exposes them differently, the calls would need adjusting, so that still needs a look before I finalize.

For tests, I would trigger each error path and assert that the localized message text is unchanged from before. The cases are: a non-top generic, a non-modifiable top generic, a nested generic with instances, duplicate family table links, a member of two masters, unabandoned members, an instance in a personal cabinet, and mismatched organizations. A cheaper, broad check is to assert that each named constant's value equals its former literal. That pins the mapping directly and would catch any bundle renumbering in the future.